CouponItemView.setWeight takes two parameters named t and l. A caller cannot tell which argument sizes the title and which sizes the link without reading the method body. The parameters should have names that say what each weight controls. Behaviour must stay exactly the same.

setWeight(int t, int l) returns early when title is null. Otherwise it casts the layout params of title and then of link to LinearLayout.LayoutParams. It assigns t to the title weight and l to the link weight, and sets the params back on each view. The comment above the method already explains the casts and the null guard. The single-letter names are the only unclear part, and a caller could easily swap the two arguments. I will rename them to titleWeight and linkWeight and update the two assignments.

Parameter order stays title first, then link, so no caller needs to change. This is a pure rename with no change in behaviour. It matches similar cleanups nearby: the MessageEvent constructor, the h parameter in showTaskProgress, and the g parameter in requestMsgCode. Reordering the parameters or adding a separate setter for each weight would mean touching callers, which this does not need. A useful test sets distinct weights and checks that title gets the first value and link gets the second. It should also check that a null title still leaves the method as a no-op.